On the home info settings screen, coming back from the state/country picker clears the saved state whenever no state was chosen. That happens even if the user only opened the country list and left the country unchanged. The home's existing state should survive that round trip, and should be cleared only when a different country is picked.

When the fragment returns from the picker, it reads "LXCCStateNew" from SettingsStrings.sharedData. If a state is there, it calls onStateSelected with that name. Otherwise it always calls onStateSelected(""), and that empty state is saved whenever it differs from the snapshot. The picker probably records "LXCountryNew" even when the user only opens the country list, so that return path lands in the null-state branch. The home's state is then wiped and a spurious change gets saved.

My fix keeps the clear but adds a condition. I only blank the state when the country now in sharedData is not this.selectedCountry. The comparison uses != on the country object. That is probably fine if the picker stores the same LXCountry instance it was given, but I should check that. If it stores equal but distinct objects, the comparison fails and the state is still cleared. The same holds if "LXCountryNew" is absent or null while a country is set.

A test should do two round trips through the picker. Opening the country list and returning without a change must keep the state unsaved and unchanged. Picking a new country with no state must save the state as empty.